The GraphQL variables adapters, including CustomerExistCheckQuery_VariablesAdapter, throw from fromJson through an unclear helper, a_2.f, imported from com.google.common.base. Their read path should throw a plain, self-explanatory exception with the message "Input type used in output position", with no dependency on that opaque helper.

Today fromJson in CustomerExistCheckQuery_VariablesAdapter throws whatever a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position") returns. The name a_2.f is unclear, and it is not obvious what exception type it produces or what it does with the reader and adapters it is given. The KDoc already says variables are only written, never read back, so the method should just fail. Throwing IllegalStateException with the same message is plain Kotlin, needs no import, and makes the behaviour visible at the call site. I drop the com.google.common.base.a_2 import since nothing else in the file uses it.

The same pattern is in the other variables adapters: QuerySearchFiltersQuery, ChangePasswordMutation, RemoveAccountMutation, GetPackStationQuery, SearchSuggestionsQuery and others. I update each one in the same way so they stay consistent, and I leave toJson untouched. A test should call fromJson on any adapter and assert that it throws IllegalStateException with exactly "Input type used in output position".